The LOF trade screens, the bank-transfer screen and the stock transaction screen each drive their custom number keyboard through a helper class in the `unnamed` package, ButtonDialogUtils. The same job is also done by the project's common soft keyboard under com.evtanix.android.view.inputmethod. Having two keyboard paths means keyboard behaviour has to be kept in step in two places. I want these screens moved onto the shared keyboard component, keeping what they do now: the same fields with the same input types, the keyboard hidden when the page goes to the background, and the keyboard released when the page is removed.

In this LOF view, onFinishInflate creates a ButtonDialogUtils. It registers fundCodeEdit with input type 0 and amountEdit with type 3 by wrapping each in a KeyboardInputField and calling addInputField. onBackground clears focus and calls dismissKeyboard. onRemove calls release and then nulls the field. A comment there says onBackground must not run after onRemove, because the helper is null by then.

The sibling screens use the same helper, sometimes under different method names. LOFJJFC uses dismissKeyboard, TransferToBank uses hideKeyboard and isValid, and the stock screen uses onPageBackground, isRegistered and a ButtonListener. So the migration has to touch every caller together. A gradual switch would be the wrong choice here. Keeping ButtonDialogUtils alongside the shared keyboard would leave exactly the duplication I am trying to remove. HexinCommonSoftKeyboard offers the matching operations. registeEditToKeyboard takes a HexinEditTextHolder built from an EditText and an input type, hideSoftKeyboard covers both the background and the dismiss cases, and onRemove handles teardown. In this file the change is mechanical. I replace the import, the field type, the holder construction, the registration calls, and the two lifecycle calls.

The input-type codes 0 and 3 carry over unchanged. I still need to check that the shared keyboard reads those codes the same way the old helper did, so that the code field and the amount field still get the right layouts. The onRemove ordering stays as it is: teardown, then null. Any onBackground call after removal would still fail on the null helper, just as it does today. In the other screens, the guard checks using isValid and isRegistered move to isListenersExist. That should keep their initialisation from wiring listeners twice.

Other changed files are not shown, and they may also refer to ButtonDialogUtils. Before removing that class, I need to check that nothing else uses it. For testing, I want to show four things. Focusing each edit opens the shared keyboard with the expected layout. Backgrounding the view hides the keyboard. onRemove releases it without error. Re-inflating the view registers both fields again.